Two survival behaviours are broken. When a player runs /irtp from another world, such as the nether, they should still be sent to a random spot in the overworld ("world"). When the spawn table is empty, respawning must neither throw an exception nor teleport the player anywhere. Today neither case is handled reliably, so players can land in the wrong world or trigger server errors.

The random-teleport test currently runs /irtp ten times plus one earlier teleport, all from the main world, and counts 11 teleports. Each must land at a y of 64 in "world" on a non-liquid block. It never checks the case where the player stands in another world. I suspect the /irtp code builds the target location from the player's current world, so from world_nether it would pick a spot in the nether. The fix is to resolve the overworld explicitly and not take the player's world. The test will send alice to world_nether with "portal alice world_nether", run /irtp, and expect 12 teleports, all matching "-> world". That also checks the block at y 64 in "world" is not liquid.

For respawn, the one-tick-later handler probably reads the spawn row from the database and teleports to it. It likely assumes a row exists, so an empty spawn table would throw or teleport to a bogus location. I'll guard that path so a missing spawn means no teleport at all. The respawn test will clear the table with "DELETE FROM spawn", then respawn and tick, and assert the output has neither "Exception" nor "->". The test method needs "throws Exception" for the query call.